The ping result converter assumes that every field of a ping result is present: ip and url, the exit value, and the latency, packet and jitter blocks inside the test stats. If any of them is absent, reading it from the converted ping stat fails when it should not. Consumers should always get a usable ping stat. Missing ip or url should read as empty text, a missing exit value as -1, and a missing stats block as zeros for each of its fields. Reading the data must never crash the caller.

Right now the ping stat wrapper passes pingInfo.ip and pingInfo.url through as nullable strings. It reads pingInfo.exitValue.value directly. The LatencyStats, PacketStats and JitterStats wrappers dereference testStats.latencyInfo, packetInfo and jitter with no check at all. The ping model these wrappers read is probably declared with nullable types for these blocks and for exitValue, or now has to be, since results from partial or failed runs often lack them. A direct dereference then fails as soon as a consumer touches, say, avg or received. The ip and url types are nullable too, so every caller has to handle null even though an empty value would do.

My fix is to make the wrapper absorb the gaps. I change ip and url to non-null String and return orEmpty(). exitValue becomes pingInfo.exitValue?.value ?: -1, which keeps -1 as the "unknown" marker. The code already used that marker when the inner value was null, so both kinds of absence now map to the same result. For the three stats wrappers, each getter uses a safe call and falls back to 0.0 or 0. I also note in the StatsImpl doc that a missing block reports 0 for each of its fields. One alternative is to make latencyInfo, packetInfo and jitter on PingStat.Stats nullable, the way stats itself already goes through toStatsOrNull(). That would push null handling onto every consumer and change the public interface, so I keep the interface as it is and default at the leaves. The wrappers still read testStats on every access, so a value filled in later is picked up with no caching problems.

Narrowing ip and url from String? to String is a visible change. The PingStat interface presumably has to declare them non-null as well, and any caller that checks them for null needs a look. One thing to keep in mind: a 0 latency or 0 packet count can't be told apart from a measured zero. I accept that, because the doc comment now states it.

Tests should build a ping result with null ip, url and exitValue and check "", "" and -1. They should build stats with each of latencyInfo, packetInfo and jitter missing and check that every getter returns zero without throwing. They should also confirm that fully populated inputs still pass through unchanged, including an exitValue whose inner value is null, which still gives -1.